In SelectCoverDialogFragment, the setup code uses local names that are unclear: "idlList" for the list read from the arguments, and "widthLib"/"heightLib" for the tablet dialog size. They make the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

The fragment reads a parcelable list of UserListItemUi from its arguments under KEY_ARG_LIST and stores it in a local called idlList. If the list is present it passes it, with alreadySelectedIdx, to viewModel.loadData. On tablets it takes 80% of the display width and height from resources.displayMetrics, stores them in widthLib and heightLib, and calls setLayout on the dialog window with those values. The logic is fine; the names are the problem. It is unclear what "idl" means, and "Lib" says nothing about a dialog size. The comments around these values already speak of the dialog window size, so the names do not match the text.

I am renaming them to listItems, dialogWidth and dialogHeight. All three are locals used only inside this block, so nothing outside the fragment needs to change. I am leaving the 0.80 factor, the null handling with let, and the order of calls as they are, so behaviour stays identical. No new test is needed beyond the existing build and any current coverage of this dialog. A quick check on a tablet that the window still takes 80% of the screen is enough.